PatchVlanConfigRequest carries its request body as com.google.gson.l_2. That name is unclear, and it doesn't match how the rest of the codebase refers to Gson's JSON object type. The body's type should read as a plain Gson JSON object, so the class lines up with the coroutine that builds and passes that body.

PatchVlanConfigRequest is a Function0 lambda. It holds the view model, the vlanId, and a body field typed com.google.gson.l_2, and the constructor takes that same unclear type. The caller, PatchVlanConfigCoroutine2, is moving to com.google.gson.JsonObject. It builds the body with addProperty("name", name) and wraps a new PatchVlanConfigRequest(viewModel, vlanId, body) in runEzmCatching. If only one side changes, the constructor call no longer type-checks, so the field and the parameter both have to switch to JsonObject together.

This is a type rename only. Field order, the super(0) call and the assignments stay as they are. The part of invoke that uses body is below what I'm touching, so I still need to check that it compiles against JsonObject's API. Any other place that builds this request also needs a look. For testing, I'd pin down that a request built with a JsonObject containing "name" sends that same object to the VLAN patch call unchanged.